The page classes for these forms each name their constructor parameters differently. This one uses form, parent, pageName and elemNo, while others use form, section, type, subpage or nsp for the same four values. Reading or comparing the pages is harder than it should be, and the names hide what each value is: the form root, the parent section, the page name and the section id. I want this page to use the same clear parameter names as its sibling pages, with exactly the same behaviour: same name handling, same attribute range and same sub-nodes.

Page__BUFM01__sid28 has two constructors. The one taking a single String calls the String[] constructor with a null name array, then sets the name field to a one-element array holding the given page name. It sets firstAttrNo to 2275 and lastAttrNo to 25 past that. The String[] constructor hands everything to super, then builds 13 sub-nodes. These are the standard attributes FirstAttrNo through nr, three inline-named memos, and four booleans, and each one gets the form and this page. The parameters are called form, parent, pageName and elemNo. The sibling pages sid26 and sid27 use those names too, and Page__BUA002__sid28 uses a different set again.

Nothing is broken at runtime. The need is readability and consistency. elemNo and pageName say little, and the int is really the section id passed up to Page. I am settling on formRoot, parentSection, name and sid, and applying them to this page and its siblings together, so every page reads the same way. I could have kept the old names and renamed only the oddest class. That would leave the generated pages in two styles, and the point is one vocabulary.

The one trap is name. Once the String parameter is called name, it shadows the inherited name field. The assignment in the single-String constructor has to become this.name = new String[]{ name }. Without the qualifier, it would try to assign a String[] to the String parameter and fail to compile. In the String[] constructor the parameter is also called name, but there it is only passed to super, so the shadowing does no harm. The (String[])null cast in the delegating this(...) call still has to stay, or the call becomes ambiguous between the two constructors.

Every new Attr, Field__StandardMemo and Field__StandardBoolean call passes form as its first argument, so each needs form switched to formRoot. The second argument stays this. Attribute numbers, type arguments, the literal name arrays for F1, F14, F15 and F6, the Cache.c1 references and the trailing 0 on the memos all remain exactly as they are. The 28 on the nr attribute is a literal, not the sid parameter, and it stays literal. The doc comment speaks of 2275 to 2300 and does not mention parameter names, so it needs no edit. I should still check whether any javadoc elsewhere in the file names the old parameters.

Other page classes change in the same way, sid26, sid27 and the BUA002 sid28 among them. Callers are unaffected because Java binds constructor arguments by position. I still want a look at any reflection or code generation that might read parameter names, though that is unlikely. Probably Page's own constructor uses similar names, and it is worth confirming that the vocabulary lines up.

A test should build the page with the String constructor and check three things. The name field should be a single-element array holding exactly the given string, not null and not the parameter left unassigned. firstAttrNo should be 2275 and lastAttrNo 2300. subNode should have length 13, and its children should get the same form object that was passed in. A second case through the String[] constructor should confirm that the array is passed through unchanged.